The interface that every value handler in the stream code implements has a bare numbered name, Consumer2. Nothing in it says what it is for, so anyone reading a subscribe method such as the one in ThumbnailController3 sees locals typed as "Consumer2" and has to open another file to learn that these are handlers that receive each emitted value or error. We want the interface renamed to something that says what it does, used the same way by every implementer and call site, with no change in runtime behaviour. This makes the subscription code easier to read and review.

Today ThumbnailController3.subscribe builds up to five subscriptions. Each pairs a handler with an error callback and hands both, plus the shared bvnb.EMPTY_ACTION, to a CallbackObserver. The handlers are PlayerStateHandler3, PlaybackFlagSetter, EnabledFlagSetter, RemoteChecker and ResponseThumbnailHandler. The error callbacks are fresh ErrorRethrower29 instances, which rethrow whatever arrives wrapped in an RxRuntimeException. All of these locals are typed Consumer2, the interface with a single accept(Object) method that these classes implement.

The problem is the name and nothing else. Consumer2 suggests a second version of some Consumer, or a two-argument consumer. It is really a one-argument callback that receives a stream value or a Throwable. I plan to call it ValueConsumer. That says it consumes one value, and it avoids clashing in a reader's head with java.util.function.Consumer or the usual Rx naming.

I am choosing a plain rename over the gentler options the code seems to offer. One option is to keep Consumer2 and add a better-named subinterface. Java has no type aliases, though, so that would split the hierarchy. CallbackObserver's constructor, and anything else that takes these handlers, would then have to pick one of the two types, and implementers of the old name would no longer fit. Another option is to change only the local declarations in the controllers. That would leave the @Override comments and the implements clauses disagreeing with the locals. A full rename keeps the code consistent and is purely mechanical.

The rename has to reach every implementer, not just the five used here. ErrorRethrower11, ErrorRethrower25, ErrorRethrower26 and ErrorRethrower28 all implement it, as do SetterConsumer, IntegerSink, RuntimeRethrower, ExceptionRethrower, ActiveStateConsumer, PartialPlaybackEndHandler, StateRemovalHandler, PlayerStateConsumer4, SignInFlagConsumer, PlayerStateSubscriber, the PanelDisposableCollector classes and the ErrorRethrowConsumer and ErrorPropagator2 classes. Each one only needs its implements clause changed and, where present, the "// unnamed.Consumer2" @Override comment updated to match. The interface declaration itself gets renamed. CallbackObserver's constructor parameters and fields probably reference the interface too, so they need a look. So does every other place that declares a Consumer2 local, field or parameter, because after the rename any leftover mention fails to compile.

There are few edge cases, because nothing about behaviour changes. The accept bodies stay as they are: PlaybackFlagSetter still sets videoStarted, and RemoteChecker still reads an ImageSize. StreamAction for the completion action keeps its type. The try blocks around the subscribe hooks in ThumbnailController3 keep their structure. The one thing to watch is reflection or string lookups of the old name, such as proguard keep rules or code that matches on class names. Those would not break the build but could break at runtime, so a search for the literal string is worth doing.

For testing, the main check is that the project compiles with no remaining references to the old name. On top of that, a test on ThumbnailController3.subscribe should pin down that the behaviour is unchanged. Emitting a NEW sequencer stage should reach PlayerStateHandler3. A playback state event that passes the clip-type filter should set videoStarted. An overlay enabled event should update the enabled flag. An error pushed into any of these streams should surface as an RxRuntimeException that wraps the original Throwable, rather than being swallowed.